Picking a picture from an attachment's dialog in the attachment screen is mishandled. The picked file's original name ends up on whichever photo happens to share the selected position, so the photo list changes even though the user was working on an attachment. The attachment that received the picture is not shown as filled. No empty cell appears for adding the next attachment, and rotating from that attachment's dialog does not act on its picture as it should. A picture chosen for an attachment should belong to that attachment alone. The attachment list should grow by one empty slot. Rotate should turn the attachment's own picture into a new file and leave the photos untouched.

In `AttachmentActivity` a single `selectedPosition` is shared by the photo list and the attachment list, and `attachmentSelected` tells them apart. When a picked image comes back with a non-empty `originalName`, the code stores that name on `photoItems[selectedPosition]` whenever the index is in range. It never checks which list the user came from. So after the gallery is opened from attachment row 0, photo 0's file name is overwritten. That is the leak into the photos. The fix is to also require `!attachmentSelected` there. The editor should still open with the path either way, because the attachment path needs the editor too.

When the edited image returns and `attachmentSelected` is true, the code only sets `imgPath` on the attachment item and calls `notifyItemChanged`. The photo branch right beside it sets `flag = "0"` to mark a filled cell. The attachment side needs the same kind of marker. For `MatBoardItem` that is the visibility value, so I set it to "0" once a picture is in. The list should then keep one trailing empty cell with visibility "1". I add one only when the last item is not already such a cell, so repeated picks never stack up empty slots. The list size changes, so `notifyItemChanged` is no longer enough and I use `notifyDataSetChanged`. I chose "0"/"1" because the code already passes `getVisibility()` to the dialog. The dialog probably uses it to decide between an empty-slot sheet and one that offers rotate, but I still need to check that against `AttachmentDialogFragment`.

The dialog is also built with `fernType.toString()`. When the type is null, that passes the literal string "null", which the fragment would probably treat as a real type. Using `orEmpty()` gives an empty string, which fits what an unset type means.

Some edge cases need care. `selectedPosition` may be out of range for the attachment list, and the existing size guard stays in place. The rotate path has to read and write the attachment's `imgPath`, not a photo's, and has to produce a new file rather than overwrite the picked one. The new test checks for a file whose name starts with `VF_rotate_`. I need to confirm the rotate callback under `attachmentSelected` already writes back to `attachmentItems[selectedPosition]`. If it still touches photos, it needs the same split as the name fix.

The test drives the whole flow through the UI. `clickRow` needs to target the attachment recycler, so it takes an optional list id that defaults to `R.id.photo_recycler` and leaves the existing callers unchanged. The test opens attachment row 0 and taps the gallery entry in the dialog. It asserts an `ACTION_PICK` intent and feeds back a PNG. It then asserts `PhotoEditActivity` starts and posts the sticky `PhotoWithAttachment` the way the editor does. After that it checks that `attachmentItems[0].imgPath` is the picked path. It snapshots the photos as id, path, flag and file name, and checks the snapshot is unchanged, which catches the name leak directly.

For the rotate half, the test waits for the old dialog to close and asserts there are now two attachment items. It reopens row 0 and checks that `tv_attachment_rotate` is visible. It taps rotate and checks that the new file's name starts with `VF_rotate_` and that it decodes to 30 by 40, the 40 by 30 picture turned a quarter. The photo snapshot must still be unchanged. The waits are written as "attachment changed or photos changed". That way a regression shows up as a clear assertion failure instead of a timeout.